Several gesture settings and results in the touch handling class misbehave. Setting the click distance limit changes the double-click limit instead. Fling and scroll values from an earlier gesture or move step carry over when an axis does not move this time. After one large jump in a drag, scrolling stops working and never resumes. A scroll also never ends once started, even when no axis is scrolling. Each setter should change only its own limit. Reported values should describe the current step only. Scrolling should recover after a jump and end when movement stops qualifying.

Right now `SetClickDistanceLimit` writes to `mDoubleClickDisTanceLimit`, so callers who tune the click tolerance silently change the double-click tolerance, and the click limit keeps its default. That is a simple wrong-field assignment: it should set `mClickDistanceLimit`.

The fling branch only assigns `mFling_SpeedX` when `distanceX / t` is nonzero, and probably treats Y the same way. So a fling along one axis reports whatever speed the other axis had from an earlier fling. I zero both speeds as soon as a fling is detected, before the per-axis checks. `CheckIsScroll` has the same staleness. `mScroll_DistanceX` and `mScroll_DistanceY` are only written when a step is strictly between the limits. A consumer reading them after a non-scrolling step sees the previous step's distance. I reset both to 0 at the start of every ACTION_MOVE.

The scroll anchor is the deeper problem. `mTouch_x_Move` advances only for qualifying steps. That is deliberate for tiny steps, which should add up until they pass the minimum. But after a jump at or beyond `mScrollDistanceLimitMax`, the anchor stays behind. Every later step is measured from that stale point, stays over the maximum, and scrolling locks up for the rest of the drag. Raising or removing the maximum is not the fix, because the maximum exists to discard jumps. Instead, on such a jump I move the anchor to the current position without reporting a distance. Tiny steps still leave the anchor where it is, so accumulation is unchanged. The end-of-scroll check currently requires `absx < min` and `absx > max` together, which can never be true, so `mGestureType` is never reset to -1. I change it so that each axis must lie below the minimum or above the maximum, and the scroll ends only when both axes meet that test.

Tests should check the following. Setting the click distance limit leaves the double-click limit untouched. A fling along X alone reports a Y speed of 0. A move step that does not scroll reports 0 distances. Small steps still add up to a scroll once they pass the minimum. A drag recovers after one oversized jump. The gesture type returns to -1 when neither axis qualifies. The comment on `CheckIsScroll` needs updating to describe the new anchor and reset behaviour.